The crop grow-tick procedures each name the counter for their greenhouse-glass scan differently (Z, growBlocks, number, i, testnum). In the melon procedure it is a bare Z, which reads like a coordinate. Readers have to work out that it is a height offset above the crop. We want one clear, consistent name across the crop procedures so the shared scan reads the same everywhere.

In MelonGrowTickProcedure the scan keeps a double called Z. It starts at 2 and goes up by one on each of 13 loop passes. Each pass reads the block at x, y + Z, z and sets found if it is greenhouse glass, so it checks y+2 through y+14. The name Z is misleading because z is already the horizontal coordinate passed in, and y + Z looks like mixed axes. The value is really the height above the crop, so I am renaming it to height. I am using the same name the potato, coffee, blueberry and eggplant procedures are getting, so the shared pattern reads the same in every file.

This is a pure rename, and the start value, the 13 passes, the increment, the block comparison and the season/found death condition stay as they are. I am leaving found alone here since it already reads clearly. The other grow-tick procedures that are not yet converted probably need the same treatment. There is no behaviour to test beyond checking that glass at y+2 or y+14 still counts and glass at y+1 or y+15 does not.